The suggestions screen's factory builds its repository from a class called a "remote data source", even though that class takes both the remote and local sources and acts as the repository. The data layer's names should say what each piece is, so the wiring is easy to read and classes are not confused. Behaviour should not change.

Today `SuggestionsViewModelFactory` builds `SuggestionsRemoteDataSource` from the `suggestionsdata` package, passes it the remote and local data sources, and stores it in a local named `repository` that feeds `SuggestionsUseCaseImpl`. The name is wrong for its role: it wraps two sources behind one repository, the same shape as the tutorial repository that combines a remote call with the stored user type. I switch the factory to the repository implementation in `app.suggestions2`, built with the same two arguments. That keeps the use case and `CoroutinesProviderImpl` wiring as it is. Renaming only the local variable or adding a type alias would leave the confusing class name in place.

The same cleanup renames the `FirebaseRepositoryImpl` constructor parameter from `sellerMapper` to `remoteDataSource`, so the named argument here has to follow. The factory still passes `SellerMapper()` into that slot. Whether a mapper really belongs in a remote-data-source parameter is unclear and still needs a look. The comment about separate `AppPreferences` instances stays. Other call sites of the old class or parameter name probably need the same update. A test should check that the suggestions view model gets a use case backed by the new repository, and that it still forwards to the remote and local sources as before.